The colour-mode test in the settings jobs only checks that choosing Light is stored and set as the default night mode, and that the overview shows it. It never checks that the choice actually reaches the screen. Light is also probably what the test environment shows anyway, so a broken switch would go unnoticed. The test should pick Dark instead. It should then prove three things: the visible screen comes back in night mode, the overview shows Dark, and backing out leads home normally. That protects the user-visible behaviour rather than only the stored preference.

Today colourModeIsStoredAndApplied taps Light, settles, and checks two things: the "user_setting_color_mode" preference reads "LIGHT", and AppCompatDelegate's default night mode is MODE_NIGHT_NO. After going back it finds "Light" in the overview. None of that touches the activity on screen. Picking Light probably matches the default configuration anyway, so a missing recreate or an ignored mode would still pass.

I'm switching the test to Dark. I'll hold on to driver.top() before the tap. After settling I'll assert that the top activity is not the same instance, because AppCompat recreates the activity for a new night mode. I'll also assert that its configuration's uiMode has UI_MODE_NIGHT_YES under the night mask. That depends on the driver playing recreate during settle, the way the system does on a device. That support comes with a shadow that queues recreate requests, plus a recreate step that hands saved state to a fresh instance. The test will need that shadow registered, probably through its Robolectric config, and I still need to check how that's wired.

The edge case is the stack below. A recreated activity underneath has no window yet, so when the driver resumes it after a back, it has to make it visible as well. To cover that, after finding "Dark" in the overview I'll go back once more and assert that the top is a HomeActivity. That checks that backing out past the recreated screens still leads home.